The job tests each keep private copies of the same setup: signing a user in, getting the API client, building an Activity for the database helpers, opening the app, running a row of steps with a settle after each. These copies are starting to drift apart. The shared test driver should offer them once, so every test class uses the same calls. A user who has already passed the survey and the first-run notices should be one call. Separately, "type NAME text" fails on a container whose text field is not its first leaf. It should find the field anywhere in the container.

Today `Start` drives a steps file inside its main entry point. It trims each non-blank, non-comment line, echoes it with "> ", runs it with `$code` replaced, settles for 500 ms and takes a shot. That loop is tied to the file. The job tests probably carry their own `steps(start, ...)` helpers, plus their own `open()`, `api()`, `activity()` and signed-in-without-survey setups. `ProjectJobsTest`, `CloudAndOrderJobsTest` and `AccountJobsTest` each import `ApiClientProvider`, `Robolectric` or `Activity` for this. I want those pieces in `Start`. The test classes can then drop their copies and those imports.

I'll lift the loop into an instance method `steps(quietMillis, lines...)` that echoes, substitutes `$code`, settles and shoots. A short `steps(lines...)` defaults to 200 ms quiet. The file path then becomes a stream that trims lines, filters out empty and "#" lines, and calls `steps(500, ...)`. That keeps its 500 ms and its trimming as they are. Trimming first and then testing `isEmpty` matches the old `isBlank` check for lines made only of ASCII whitespace. Beside it go static `api()`, `activity()` and `opened()`. `signedIn` uses the first two instead of its inline code. `regular(mobile)` builds on `signedIn`: it saves a survey answer and sets `message_version` to 1 and `showUpdate` to false, so the app should open on the home screen. I also want a `menu()` that taps `second_header_button` and swipes the sheet up, and `id` made package-visible so tests can resolve names.

The "type" bug sits in `firstEditText`. It recurses into children, but it throws as soon as it meets a leaf that is neither an EditText nor a ViewGroup. So the first label inside a container ends the search before any later field is reached. Patching the throw in place would leave three near-identical walkers: `shownView` by id, `firstEditText`, and `shownText` by text. `firstEditText` has its own visibility rule. I'd rather have one walk, `shown(View, Predicate<View>)`, that skips views not VISIBLE, tests the view, then searches children and returns null on a miss. An instance `shown(Predicate)` tries windows from the top down. `find`, `tapText` and `shows` become predicates over it, and the static `shownText(View, String)` stays as a thin wrapper because other code may still call it. Throwing moves to the callers: `find` says "no view NAME on the screen", and "type" says "no text field in" the view when the walk finds nothing.

There are edge cases. The old "type" took the found view as is if it was an EditText, and otherwise used `isShown`. The new walk starts at a view `find` already returned as shown, so a VISIBLE check down the tree comes to the same thing. A target that is itself an EditText still matches at once. A container with no field now fails with a clear message rather than on whichever leaf came first.

Tests also want to reach the fragment on screen. `shot()` already lists visible support fragments of the top FragmentActivity for its caption. I'll pull that into `fragments()` and add `fragment(Class)` for a typed lookup, then have `shot()` use `fragments()`, so the caption text does not change.

Afterwards the test classes need their copies removed and their calls changed to `Start.opened()`, `Start.api()`, `Start.activity()`, `Start.regular(...)` and `start.steps(...)`. Other test files I haven't opened probably need the same pass. A check should pin "type" on a container whose first child is a label and whose EditText comes later, and should confirm the field receives the text. It should also confirm a steps file still skips comments and blank lines and still replaces `$code`.